In the vocabulary trainer GUI, the private helper behind actualizeOwnListsPart has a name saying it runs "in own thread". In fact it is handed to the Swing event dispatch thread. The name should say where the code really runs, so nobody misreads its threading or adds blocking work by mistake.

actualizeOwnListsPart passes actualizeOwnListsPartInOwnThread to SwingUtilities.invokeLater. So the helper runs on the EDT, which its own Javadoc already says ("Runs on the EDT"). The helper calls startLongTimeProcess, stores the shown tab indices and rebuilds the own-lists tab with mainTabs.createOwnListsTabFromScratch. The name "InOwnThread" suggests a separate worker thread. That clashes with the comment and could lead someone to think long-running work is fine there, or that touching Swing components needs extra care. I rename it to actualizeOwnListsPartInEdt, which fits the comment and the invokeLater call.

I considered keeping the name and moving the work onto a real background thread. The method mostly rebuilds Swing components, so it belongs on the EDT, and a rename is enough. The method is private, so only the lambda in actualizeOwnListsPart needs updating. Behaviour stays the same, so no new test is needed beyond checking that the class still compiles.